Capping how many characters an EditText accepts works differently depending on the screen. Callers go through EditTextLimiter under several entry-point names: apply, attach, limit and setLimit. Some calls keep the result and some don't. I want one consistent way to cap a field's length and to remove that cap later, so every screen behaves the same and there is less to maintain.

Today this activity caps messageInput at 2000 characters by calling EditTextLimiter.apply and discards the return value. Other screens reach the same helper through attach, limit or setLimit, so the API has drifted into several names for one job. I'm folding these into a single static setMaxLength on a new EditTextLimiter that extends InputFilter.LengthFilter. It appends itself to the field's existing filters rather than replacing them, so the field's other input filters keep working. It returns the limiter, and detach() removes only that filter. I prefer this to a bare setFilters with a fresh LengthFilter because that would wipe existing filters, and callers like ConversationActivity keep a handle to remove the cap later.

Here I only switch the call site. Keeping the result isn't needed, since this screen never lifts the limit. Every other caller of the old names has to move to setMaxLength as well, and I still need to check for any I haven't touched. A test should show that a paste longer than 2000 characters gets truncated, that existing filters survive, and that detach() restores unlimited input.